The banner controller view updates the banner's open/closed state through an unclear single-letter call, `k`. It should set the state through a clearly named, documented field on the playback controls view model, so the banner's states are easy to read and observers can follow them reliably.

Today `BannerControllerView` handles the banner info and link actions by setting `isLive` where relevant and then pushing 1 or 2 into `bannerModel.bannerState` through a method called `k`. That name says nothing, and it leaves open whether the update is a direct set or something else. The view model is getting a properly declared `bannerState` as an `ObservableLiveData<Integer>`, documented as 0 for hidden, 1 for its info (closed) and 2 for its content (open). It is getting a `bannerVisible` as well. Both have their observers removed in `observe` alongside the other live data, so the view should call `setValue` with the same values.

`setValue` runs on the caller's thread. These are click handlers, so they are probably on the main thread, but I still need to check that this holds. I also need to check the other callers of `bannerState`, and the observers that react to it, so the integer meanings stay consistent. A test should show that clicking info yields 1 and clicking the link yields 2.